The pointer-tracking gesture code and its tests are hard to read. The tracker's fields are named `h` and `b`, and helpers such as `PointerGestures.b`, `PointerGestures.i`, `TapGestureDetector.l` and `PointerId.y` say nothing about what they do. Anyone maintaining the multi-pointer follow logic or reading the tests has to work out what each one means. The request is descriptive names, with no change in behaviour.

Today `DeviceScanSuspendLambda` stores the followed pointer's id in `tracker.h` and its position in `tracker.b`. When no pressed change is left, it resets `h` to -1 and returns Unit. It also calls single-letter helpers for awaiting the first down, waiting for up or cancellation, and comparing pointer ids. The `GesturesTest` assertions check `tracker.h` and `tracker.b` directly, so the test is as opaque as the code. I am renaming the fields to `pointerId` and `position`, because those names describe the values they hold. I am renaming the helpers to `callAwaitFirstDown`, `callWaitForUpOrCancellation`, `awaitFirstDown` and `PointerId.equals`. The other choice is wrapping them behind explanatory comments, but comments drift from the code, while names travel with every use site.

This is a pure rename, so the field and method declarations in the files not covered here have to change too. Every other reader of `h`/`b` also needs updating; that still needs a project-wide look. The comment about the reset also has to say `pointerId`. The existing test keeps its scenario and expected values unchanged: pointer 7 followed at (1,2), then at (5,6) while 8 is also down, then 8 at (10,10) once 7 lifts, then -1 with the position kept at (10,10) after the last up. It only reads the renamed fields, which confirms that behaviour is unchanged.